The VOD search fragment refers to the leanback widget classes only by short, unclear names such as f, bw, bv, cb, co, cw, cy and n. Reading the row adapter, the row presenter, the click listener and its callback parameters means guessing which widget each one is. This makes the search and click-to-details flow hard to follow and risky to change. The fragment should name these widgets by their public leanback class names. Behaviour must stay exactly the same, and the fragment should read the same way as the other search and favorites fragments that are getting the same treatment.

Today VodSearchFragment extends bs and implements bs.b_2. In onCreate it builds its rows adapter as an f wrapped around a bw, registers itself, and registers a VodSearchItemClickListener. Its j_ override hands that adapter back as a cb. The listener implements n. Its onItemClicked takes a co.a_2 item holder and a cy.b_2 row holder, casts the row object to cw, and for a VodItem calls showMovieDetails with the card view and the row cast to bv. showMovieDetails sends a request only when the item's id is not 0.

Nothing is broken at runtime. The need is readability: the names hide what each widget is. From how they are used, the mapping is fairly clear. f is the array-backed adapter with add and unmodifiableList, so ArrayObjectAdapter. bw is the row presenter, ListRowPresenter. bv is the header-plus-adapter row, ListRow. cw is its base, Row. cb is ObjectAdapter, the return type of j_. co and its holder are Presenter and Presenter.ViewHolder. cy's holder is RowPresenter.ViewHolder. n is BaseOnItemViewClickedListener. The favorites fragment also uses bl for HeaderItem and o for the selected listener.

I am replacing imports and type references only. I am not touching bs, its b_2 interface, or the a and j_ method names. Those belong to the fragment base class and their callers. Renaming them would spread well beyond this file, and the other search fragments keep them too. The override signatures have to line up exactly with the listener interface's callback, so the two holder parameter types and the j_ return type must be switched together. The fields stay the same objects. The casts and the id-of-0 guard are unchanged.

The edge cases are the casts. The row object is still cast to Row and then ListRow, and anything that is not a VodItem is still ignored. Since only names change, no new failure modes appear, as long as the imports really resolve to the same classes. That needs a look at the widget package before I finish. The sibling fragments IviSearchFragment, StartVodSearchFragment and FavoritesFragment need the same substitutions so the codebase uses one vocabulary. FavoritesFragment's createGridPresenter override also changes its return type. Any remaining users of these short names elsewhere probably need updating too.

A test should pin down behaviour rather than names. A click on a VodItem in a search result row should reach showMovieDetails with that row. A click on any other item type should do nothing. An id of 0 should send no request. j_ should return the same adapter built in onCreate. Compiling the project against the named classes is the main check that the mapping is right.